The follow-item binding exposes its outer RelativeLayout under a generic "root" name. That is easy to confuse with the binding's own root view, and it no longer matches the id the layout uses for that container. Callers should reach this container through a field whose name matches the layout.

Right now FollowItemBinding holds the outer RelativeLayout in a public final field called rootLayout, and the constructor copies its rootLayout parameter straight into it. The binding also has a root view of its own, so "rootLayout" reads like the root, which is misleading. The field name should follow the id of the view it wraps, which is probably being renamed to followLayout in the item's XML. I am renaming only the field. The constructor parameter stays rootLayout and the constructor now assigns it to followLayout. Keeping the signature means the generated implementation subclass that calls this constructor, and passes the views in the same order, does not need new arguments.

Anything that reads binding.rootLayout will stop compiling. I still need to check the adapter or view holder for follow items, the click listeners and any item-level styling, and point them at followLayout. The XML id has to match, or the generated binding will disagree with this class. A test should inflate the item and check that followLayout is non-null and is the outer RelativeLayout, distinct from cardLayout.